The shared resource helper's accessors are being renamed, and the exam screens still call the old drawable, color and context lookups. Those callers need to move to the new accessor names so the project builds, while the collect button, answer colors and option backgrounds look and behave exactly as they do now.

In `ExameMenu.setCollect`, I pick one of two icons through `ResourceUtils.getDrawable`, depending on whether the item is collected. I then set its bounds from the minimum width and height, because `setCompoundDrawables` draws with the drawable's own bounds. After that I set the text to "取消收藏" or "收藏". The only thing that must change here is the lookup call, which becomes `getDrawableById`.

I am switching to the renamed helper rather than keeping a local alias or calling `getResources().getDrawable` directly. That keeps every screen on one accessor, and the sibling fragments are moving the same way. Those siblings are the judge and single-choice fragments, which use the color, color-state-list and app-context accessors, plus the analysis fragment's binding classes. I should check whether the renamed method can return null, since `setBounds` is called on the result with no guard. A test should confirm that both states still produce a non-zero-sized top icon and the correct label text.